The settings screen tests reach their pages by calling performClick on view references and by building the settings activity from an intent they pull out by hand. A row that is hidden, too small, disabled or scrolled off screen still "works" in the test, even though a user could not tap it. The tests should reach each settings page the way a user does: tap what the screen shows, then follow the screen the app starts.

At the moment openFrom clears the started activities and calls row.performClick(). It then waits until peekNextStartedActivity is non-null and builds SettingsActivity with Robolectric.buildActivity from that intent. The nested-row helper also calls performClick directly. None of this checks that the row can be seen or is enabled. I want the settings steps to use the shared Screen helper instead. Screen.tap(text) finds the row by its label, scrolls to it if needed, and checks it the way a finger would. Screen.follow(main, SettingsActivity::class.java) then picks up the started screen. That takes over the idleUntil, intent and buildActivity code, so the Robolectric import goes away.

I keep the View overload because the hub test lists binding rows. It now resolves the row's first non-blank text through AccountSteps.texts and delegates to a new String overload, so the tap still goes through the label. The blank check matters, because rows can hold empty TextViews. Within Screen, tap must measure the finger size on the clickable target, not on the label, since a label's text may be narrower than the row. scrollTo must also start from the top of a list when the wanted row sits above the part that shows. The tests should then cover every hub row, including the profile and offline rows. They should also confirm that tapping by text while signed out opens the log-in sheet and starts no activity.